Code93Params still uses the old names for shared barcode parameters: the per-quality ratio threshold field and the ParamsBase helper that builds the width and height code maps. Elsewhere the base parameters and helpers now go by different names, so this class no longer lines up with them and probably fails to compile. Code93 needs to use the same names again without any change to its tuning values.

Code93Params sets xLimit, minScore, maxScale and a ratio threshold for each barcodeQuality case (HIGH, LOW, NORMAL). It then fills widthMap and heightMap with ParamsBase.ofCodes(new int[]{42}). The shared fields and helpers have been renamed across the params classes. Code128Symbology now overrides getHorizontalPages, getVerticalPages, getWidthMap and getHeightMap and calls ParamsBase.combineSegments. ScanPassDecoder reads params.threshold. So ratioThreshold and ofCodes most likely no longer exist on the base types. I am renaming this class's assignments to threshold and its map construction to ParamsBase.toDictionary. I am not adding aliases, because keeping two names for one field would let them drift apart.

The values stay exactly as they are: 0.76, 0.7 and 0.75 for the threshold, and code 42 in both maps. Other BarcodeSearchParams subclasses still need a check for the old names. A test should confirm that for each quality level the threshold holds the expected value, and that both maps contain 42.